The provider classes in this package, ViewModelFactoryProvider among them, depend on types with unclear, cryptic names: they implement Ap.e_2 and take Qr.a_2 arguments. This makes them hard to read and prevents them from plugging into the standard injection contracts the rest of the code expects. They should implement the usual Dagger factory interface and accept standard javax.inject providers, so they are recognisable and fit in with the other generated-style factories.

ViewModelFactoryProvider currently implements e_2 from the Ap package and holds five Qr.a_2 fields: engine, model, source, scheduler and dispatcher. Both its constructor and its static create method take five arguments of that type. The class comment says each get builds a fresh view model, and the class shape matches a Dagger factory. So e_2 probably plays the part of dagger.internal.Factory, and Qr.a_2 probably plays the part of javax.inject.Provider. The cleanest fix is to move to those real types. A local alias or adapter would keep the unclear names around, so I won't add one. The same swap is needed across many sibling factories, such as SessionManagerProvider, ServiceProvider, the SearchPresenterFactory classes and CacheLoaderProvider, so this file is one of a consistent batch.

I'll keep the raw, non-generic Provider and Factory types. The get body probably already casts each provider's result, so adding type parameters would widen the edit for no behavioural gain. The field names, argument order and create signature stay as they are apart from the parameter type. That preserves construction order, which matters because callers pass providers positionally. Every caller that passes Qr.a_2 instances into create still needs a look, to confirm it now supplies javax.inject.Provider objects. A test should check that create wires the five providers in order, and that each get returns a new instance rather than a shared one.